The multi-service socket crashes the app when it cannot be created, for example when a malformed alternate server address is configured. The failure is logged, but the code then goes on to use a socket that does not exist. Calling disconnect after such a failure also crashes. Both should simply do nothing, without bringing the app down.

Right now connectSocket builds the URI with URI.create before the try block, so a bad string from Util.getAlternateServer throws outside the catch. When IO.socket itself fails, the catch prints the stack trace and logs "Failed to connect", but then carries on to mSocket.connect() and the listener setup. mSocket is probably a lateinit, so that access throws. disconnect() has the same problem because it calls mSocket.disconnect() without checking anything.

I'll move the URI creation inside the try so a malformed address goes through the same failure path, and return from the catch so nothing after it touches mSocket. In disconnect I'll guard the call with the existing isInitialized check. I still need to confirm that isInitialized really reflects whether mSocket has been assigned. isFinished must still be set in that case, so reConnect won't handshake again. I could retry or fall back to the default URL instead, but a quiet failure is the smaller change. A test should use an invalid alternate server, then check that connectSocket returns without throwing and that a following disconnect neither throws nor leaves isFinished false.